The wait list screen gets out of step with what the user actually chose. If the user picks a start or end time in the past, the warning dialog appears, but the rejected time is still kept internally and later checks use it. Clearing the times resets only the labels, not the times in the request. When the chosen service becomes invalid, part of the state still points at the old service. The closed-date check can also skip the last day of the range, depending on the time of day. The request should always match what the screen shows.

In the time picker callback, the code currently assigns the new hour, minute and second straight into waitListStartDateTime (or waitListEndDateTime), and only afterwards compares the result with now. When the time is in the past it shows the waitlist_past_time dialog and returns. The comment says the label and request keep their previous value, but the field has already been overwritten. Anything that reads the field later works from a time the user was told was refused, for example the closed-date check or the updateWaitListTime calls. My fix builds the candidate in a local (pickedStart / pickedEnd), validates that, and commits it to the field only after it passes. I prefer this over restoring the old value on failure because the field is simply never touched on the bad path.

The reset method sets the labels to "select" and the LocalDateTime fields to now, but the waitList request keeps whatever start and end strings it had before. So a cleared form can still submit old times. I'll blank them with setStarttime("") and setEndtime(""). I still need to check that the code that later reads or submits these strings treats empty as "unset" rather than trying to parse it.

When checkServiceName fails, the code resets the label and calls waitList.setServiceid(-1), but the local serviceId field keeps the old id. Any later logic keyed on serviceId, probably staff availability or time loading, would still act as if a service were chosen. Setting serviceId = -1 as well keeps the two in step.

checkForClosedDatesInterSection walks from the start to the end while the current time is not after the end, comparing full date-times. If the end falls earlier in the day than the start's time of day, the loop stops before reaching the end date, so a closed date on that last day is missed. Comparing toLocalDate() on both sides makes the walk inclusive by calendar day. I should confirm the loop still steps by whole days.

Tests should pin down the following:
- Picking a past start or end leaves the stored field and label unchanged.
- After a reset, the request's start and end times are empty.
- Once the service name is invalid, serviceId is -1.
- A range whose end time of day is earlier than its start time of day still flags a closed date on the end day.